The model repository tree code, and several other places, still hand-cast whatever the model caches return: BOCache, ProcessDefCache and DWCache, plus form item lookups and a parsed JSONArray. These lookups now come back already typed, so the casts only add noise and compiler or IDE "redundant cast" warnings, and they hide what each call really returns. Please remove these needless casts so the code reads cleanly and relies on the declared return types. The tree data, pages and file handling must behave exactly as they do today.

In this class the tree JSON builder fetches models and casts each result by hand. For "BMPD" it casts ProcessDefCache.getInstance().getModel(value) to ProcessDefinition before calling getTaskList(). For the form branch it casts fm.getFormItems().get(0) to FormItemModel to read getBoModelId(), and casts BOCache lookups to BOModel twice. The same BOModel cast appears for "BMBO" and in isTemplateHasField, and in the process-list branch a DWCache lookup is cast to DWModel. For "BMApps" the result of JSONArray.parseArray is cast to JSONArray.

These casts are probably left over from when the caches returned a general model type. The cache getModel methods now seem to carry their concrete types, and getFormItems probably returns a typed list, so every one of these casts is redundant. My only job is to drop them and let the declared types do the work. The sibling web, file-processor, DC-context and i18n classes repeat the same pattern, so I clean those in the same pass to stay consistent.

I could leave the casts in and suppress the warnings, or wrap the lookups in small typed helper methods. Neither is worth it. Suppression keeps the noise and hides real problems later, and helpers add indirection for something the type system already handles. Removing the casts is the smallest change that compiles cleanly. I keep the cast on oldArr.get(i) to JSONObject, because get on a JSONArray returns a plain Object and that cast is still needed.

Behaviour should not change. Null results pass through as before, so the existing checks still guard them, including the test on dw and any null handling near boModel and bm. Calls that already dereference without a check, such as getTaskList() or bm.getTarget(), fail the same way as before if the model is missing. One small difference is that a mismatched type would now be caught at compile time instead of showing up as a runtime ClassCastException. That only holds if the cache signatures really are typed, so I need to confirm that every cache I touch (BOCache, ProcessDefCache, DWCache, FormCache) declares its concrete return type. If one does not, removing its cast will break the build, and that is the signal to check. The processDefList.get(0) case in the web class likewise depends on that list being typed.

A test mostly needs to confirm that the project compiles without these casts, and that the tree JSON for "BMPD", "BMBO", "BMApps" and the form/BO branch comes out identical to before for the same inputs. That includes the DW title substitution when type is "2". A quick check of the template-field lookup and the BO column-extension save would also show that the typed lookups still return the same models.